The search handler in MainActivity holds the typed text in a loosely typed variable and walks the sorted results through untyped objects. It then converts them back to strings with repeated toString calls. It should work with plain strings throughout so the code is clearer to read, and the behaviour should stay the same.

In afterTextChanged, the input is read with etInput.getText().toString() but stored in a CharSequence named sKata. Each call to db.getKataId or db.getKataBl then calls sKata.toString() again. Further down, the loop over sortedKata.keySet() uses Object as the element type, so obj.toString() runs once to build the ModelKata and again to look the value up in mapKata. The value is already a String, since getText().toString() returns one and sortedKata is a TreeMap of String to String. These conversions add nothing and hide the real types. The equals("") check also reads oddly on a CharSequence.

I'll declare sKata as a String, pass it straight to both query methods, and give the loop a String variable named word. I'm keeping the change small and not touching the cursor loop or the map building. Behaviour does not change: empty input still clears the adapter, and the list is still sorted by key. A quick check that typing a word still fills the sorted list, and clearing the field empties it, is enough.